In a multi-guest video room, when the seat grid's seat count drops to zero after seats were already showing, the old seat rows stay on screen. The grid should show no seats when the count becomes zero, so users don't see stale guests that aren't really there. A regression test in the room jobs test suite should cover this.

Today setItemCount in MultiVideoNormalMicroAdapter stores the new count and calls notifyItemRangeChanged(0, count, "all"). When count is zero, that range is empty, so RecyclerView hears nothing. Its cached rows are never removed, and the grid keeps showing the previous seats. The existing comment even admits that count 0 notifies no row. For non-zero counts, the "all" payload matches no partial-bind case, so every row gets a full bind. That path is fine, and I want to leave it as it is.

I could send notifyItemRangeRemoved over the old count, but that needs the previous value and exact bookkeeping. Going from, say, 4 to 2 still relies on a range change whose size differs from the old count, which is outside this fix. The simplest correct fix is to call notifyDataSetChanged when count is zero and keep the existing range-changed call otherwise. To test it, I log in, open a room with four seats, find the VideoMultiMicroView's inner RecyclerView, and wait until it has four children. Then I call setItemCount(0) on its adapter and wait until childCount is zero. That pins down that no stale rows remain.